In the video viewer's swipeable pager, videos sometimes fail to play or show the wrong state. When a video has not been downloaded yet, the fallback location is built from a plain path string, and the player does not reliably treat it as a local file. Scrolling also breaks things. A page that reuses an earlier page's view can refuse to download its own video because the earlier page's download failed or finished. A slow download can finish after the user has moved on and change a page that now shows a different message. Each page should show and download its own video correctly.

Right now the fallback in the URI-building code joins ClassPath.IM_PATH, the message's displayText and the video element's remoteUrl into a path string, then hands that string to Uri.parse. A bare filesystem path parsed that way has no scheme, so whatever consumes the URI probably cannot tell it is a local file. Wrapping the path in a File and calling Uri.fromFile gives a proper file URI. That is the only change needed there.

The bigger issue is the holder flags. downloadVideoFailed and downloadVideoFinished live on ViewPagerHolder, and the existing comment admits they stay set when a recycled holder is bound to another position. onBindViewHolder only calls downloadVideo when both flags are false. So a holder that had a failed or finished download never downloads for the new message it gets. Also, the VideoDownloadCallback closes over the holder. If the download finishes after the holder has been rebound, onError or onSuccess writes flags and hides progressViewContainer on a page that now shows another message. onSuccess may go on to touch more of the holder, such as playing, and that needs a check.

I could move the flags onto the message or into a map keyed by message. That would change their meaning, though, and the comment says on purpose that a failed download is not retried on rebind. Keeping them per holder but clearing them in onViewRecycled keeps that rule for a holder that is simply rebound without being recycled, and it stops state leaking across messages. For the late callbacks, I will add a guard at the top of both: check that holder.adapterPosition is not RecyclerView.NO_POSITION and that mVideoAdapter's mData at that position is the same message, compared by reference. If not, the callback returns without touching the holder. getOrNull covers a shrunken list.

One edge case stays open. Because the guard drops stale callbacks, a holder whose download was dropped keeps its progress UI until it is bound again. That seems fine, since recycling resets the flags and the next bind starts a new download. The comment next to the flag check needs updating to say the flags are cleared on recycle. Tests should cover three things: a recycled holder bound to an undownloaded message starts a download, a callback arriving after the holder was rebound leaves it alone, and the fallback URI has the file scheme.